If I leave the splash screen before its start-up delay ends, the app can crash when the delay expires, or it moves on while in the background. The splash should instead wait and continue with its next step, whether a dialog or the main screen, once I return.

Today the splash screen posts a delayed runnable. When it fires, it sets the status text to "cargado" and then branches on DataUpdater.instance, which leads either to a dialog or to the next screen. Nothing checks whether the activity is still in the foreground. If the user has left and the state is already saved, showing a dialog fragment probably throws an IllegalStateException, and starting the next screen from the background is unwanted anyway. I could cancel the callback in onStop and post it again in onStart, or commit with state loss. But reposting restarts the delay, and state loss risks a dialog that quietly disappears.

So I check getSupportFragmentManager().isStateSaved() at the top of the runnable. If it is set, I store the runnable in pendingAction and return, and onResume clears the field and runs the stored step. I expect the saved-state flag to be cleared before onResume so the step can proceed, but that needs a look. A test should stop the splash before the delay, advance time, and assert there is no crash and nothing has started. After resuming, the next step should run.